Several view lookups in the Sankul multi-select spinner dialog use `R.id_2`, an identifier class that is unclear and isn't the standard generated ID class. Other adapters do the same. These views should resolve through the normal resource IDs so the project compiles and the dialog's list, checkboxes and labels bind correctly.

Right now `getAlertDialog` looks up the recycler view in the inflated `custom_dialog_for_recyclerview` layout with `R.id_2.recyclerview`. The inner `viewHolder` looks up `mcheckbox`, `mtextView` and `ll_recyclerview` the same way. `id_2` isn't the nested class aapt normally generates for `@+id` entries, so it is probably what breaks compilation. If something does define it, it is a parallel set of constants that may not match the inflated layouts, and then `findViewById` returns null. The fix is to point every lookup at `R.id`, keeping the same field names. Nothing else in the class needs to change.

The same `id_2` references are spread across many adapters, including the survey form, old complaints, meal information, MDM report and KGBV MDM adapters. They all need the same rename at once, or the build still fails. I should search the project for any remaining `R.id_2` usage. A check should confirm that the project compiles and that opening the Sankul dialog shows option rows with working checkboxes and text.